In PlayBroadcastReceiverTest, the `opens` helper declares its return type as the fully qualified `java.util.List<Long>`. The rest of the file relies on imports, such as `java.util.Arrays`. The test should read consistently, with the list type imported and referred to by its short name. This is purely a readability cleanup.

The `opens(Context, long)` helper in PlayBroadcastReceiverTest pulls the saved intents from the notification's content intent and returns the opened values. Its signature spells out `java.util.List<Long>` in full, while `Arrays` is already imported from `java.util`. It is the one spot in the file that uses an inline qualified name. Nothing is broken; it is just inconsistent and noisy.

My fix is to add an import for `java.util.List` next to the `Arrays` import and shorten the return type to `List<Long>`. I still need to check that no other `List` type is imported in this file, because a clash would force me to keep the qualified name. Either way the behavior is unchanged. The assertions compare against `Arrays.asList(...)`, which returns a `java.util.List`, so the equality checks still hold. No other files need to change, and no new test is needed. The existing assertions simply have to keep compiling and passing.